PreferencesManager can only read and write its SharedPreferences from the calling thread. Coroutine callers on the main thread risk blocking it on disk access. I want them to be able to read and store integer preferences without that risk, and to get a sensible fallback when preferences are unavailable.

Right now PreferencesManager takes a nullable Context and exposes a nullable prefs field. It opens a private preferences file named "AdvancedSharedPreferencesManager". Callers have to reach into prefs themselves and handle the null case at every call site. The first read of SharedPreferences can touch disk, so Kotlin callers running in a coroutine on the main thread have no easy way to get an int off the UI thread.

I'll add two suspend functions that switch to Dispatchers.IO through withContext. They cover an integer read and an integer write, which needs the kotlinx.coroutines imports. The class already holds prefs, so I keep using it and don't create a new preferences instance. When prefs is null, the read falls back to the caller's default and the write does nothing. The write uses apply rather than commit. apply is already asynchronous, so the IO switch mostly matters for the read. Tests should check that reading the default works with a null context, and that a value saved is read back.